When sync is on, a record I save or delete can vanish from the lists, or a deleted one can come back, as soon as a pull finishes. This lasts until a later pull returns my change. The screens should always show my local edits, both the ones still waiting to upload and the ones already sent but not yet returned by a pull. Separately, when a second local store starts up, such as the widget's, the sync setup should not reload the saved settings and outbox over the state that is already running.

Right now SessionHandler keeps a `data` Workspace that is built only from what the server has sent. `apply` writes the pulled docs into `modules` and rebuilds the Workspace from them. It calls `onState` when this is the first page or when the new Workspace differs from the old one. The screens then take `data` as the truth. But `pendingChanges` holds saves that have not been pushed. And once `/changes` succeeds, the push loop removes those entries from the outbox, even though no pull has brought them back. For that stretch the record is neither in the outbox nor in `modules`. A pull that runs meanwhile puts out a Workspace without it, and the list loses it. A deletion does the reverse: the old copy comes back.

I want to track the pushed-but-not-yet-pulled changes. I'll add a second map, `inFlight`, guarded by the same `pendingChanges` lock. When a push completes, each key it sent goes into `inFlight`, whether or not the outbox entry was still the same object. A pull clears `inFlight` right after `session.apply`, because by then the server's copy is in `modules`. Sign-out clears it along with the outbox. A `localChanges()` view returns `inFlight` with `pendingChanges` laid over it. That way the newest local edit to a key wins, and the order stays oldest first.

The other question is where the merge happens. I could fold local changes into `modules` itself, but then a later pull would have to pick apart server state from local state. Instead I'll make `data` a computed property. It copies `modules` under a lock, then for each local key it splits on the first slash into module and id. It removes the record, and if the value is a JSONObject it puts it back as a Record, with each field read through `optString`. A `JSONObject.NULL` value only removes it, so deletions stay hidden. Only modules in `syncedModules` go into the Workspace, and records are reversed so the newest comes first, as before. A locally edited record is reinserted at the end of its module's map, so it lists as newest. Because `data` is now built on each read, `apply` can no longer compare against the previous one. It calls `onState` when it is the first page or when any docs arrived. `apply` also takes the `modules` lock so that a read of `data` on another thread doesn't see a half-applied page.

The store-start problem is separate. `init` currently resets the context and then reads the server, session and outbox from preferences again. When the widget's store calls it after the app's, that re-read probably replaces in-memory state such as the outbox with whatever was last saved. I'll still take the new `repository`, but I'll return early when the application context is the one already set. A different context still goes through the full read.

Things to keep an eye on: `localChanges()` copies under the lock, so the getter never holds both locks at once. Keys are assumed to contain a slash, since they are always built as "module/id". Local records that only use string fields lose nothing to `optString` as far as the lists go, but I should check other callers that read typed values from `data`. Callers that cached `data` and compared it by identity probably need a look, since each read is now a new Workspace.

A test should save a record and run a pull whose docs don't include it, then check that `data` still shows it. Then push, so the record leaves the outbox, and pull again with an empty page. At that point the record should still appear until the pull clears `inFlight`, and afterwards it should come from `modules`. The test should also pin that a pending deletion hides a pulled record, that sign-out empties `localChanges()`, that a second `init` with the same context leaves the outbox alone, and that `onState` fires for a non-empty page and for the first page but not for an empty later one.